Several classes cast to or implement Kotlin's function interfaces through a bare `functions.Function2` / `functions.Function0` / `functions.Function1` reference instead of the real `kotlin.jvm.functions` types. Those references should resolve to the actual Kotlin function interfaces so the code compiles and stays consistent.

In MainActivity the bottom bar composable is built by passing a lambda to `L.a_2` with a cast to `functions.Function2`. Sibling classes do the same thing: ClearCacheSuspend and OpenShapesPageSuspend implement `functions.Function2`, ItemClickLambda implements `functions.Function1` and `functions.Function2`, and ScopedAction casts its cache field to `functions.Function0`. That package name does not match where Kotlin's function interfaces live, which is `kotlin.jvm.functions`. So these references probably either fail to resolve or point at something other than what the Compose and coroutine plumbing expects. I could keep fully qualified names everywhere, but importing `kotlin.jvm.functions.Function2` and using the short name is cleaner and matches how `kotlin.Unit` is already imported in neighbouring files.

In this file only the import and the cast on the bottom bar lambda need to change. The lambda body, with the banner adView lookup and the androidView call, stays as it is. The other files need the same treatment, and I still need to search the rest of the project for any leftover `functions.` references. A compile of the module is the real check. Beyond that, a test should confirm that the bottom bar lambda is accepted as a Kotlin `Function2` and invoked with the composer and changed flags.